The plan upgrade summary screen does not build against the real libraries. Its imports and base class refer to short, unclear names (such as h.c.a.Glide, f.i.l.HtmlCompat, m.Unit and h.g.a.c.a) instead of the actual Glide, AndroidX, Kotlin and Mosby classes. Every view-binding and click annotation lacks a view id, so ButterKnife cannot wire the screen's views or its back, checkbox, proceed, privacy and terms clicks. The screen should compile and behave as intended, in line with the other screens being repaired alongside it, so the upgrade and migration flows work again.

Right now this activity extends h.g.a.c.a<UpgradePlanView, UpgradePlanPresenter> and imports HtmlCompat, Glide, DiskCacheStrategy, RequestOptions, ObjectKey and Unit from short packages like f.i.l, h.c.a, h.c.a.n.p and m. Those names are unclear and do not match the libraries the project depends on. The class body, though, calls the real API names: Glide.with, signature, apply, into, HtmlCompat. So only the references need fixing, not the logic. I'll point each import at its real home: androidx.core.text.HtmlCompat, the com.bumptech.glide packages, and kotlin.Unit. The base class becomes com.hannesdorfmann.mosby3.mvp.MvpActivity, which takes the same view and presenter type parameters.

The larger functional problem is the bindings. Every @BindView and @OnClick is bare. ButterKnife requires an id in both, so as written it either fails at annotation processing or binds nothing, and every view field would be null. I'll give each field the id of its layout element: img_plan_icon for imgPlanHouse, txt_summary_plan_speed for txtSpeed, ll_current_plan, old_plan_name, pb_summary_plan_proceed for btnUpgrade, tvSummaryTitle, and so on. For the click handlers: onCheckClick goes to iv_check, onClickBack to backBtn, onClickProceed to pb_summary_plan_proceed, onPrivacyClick to tv_privacy, and onTermsClick to tv_terms. I need to check each id against the summary layout, because a wrong id shows up only at runtime as a missing-view failure. Field names like txtContent versus tv_content_title and txtDevice versus tv_device_title don't mirror their ids, so those need care.

One edge case needs a closer look. txtEmail and txtEmailSpiel share one declaration, so a single annotation with txt_email_spiel binds both fields to the same view. That is probably not what txtEmail should point to. Before settling it, I should check where txtEmail is used and whether the layout has a separate email view.

In the hourly-refreshed plan image, the disk cache strategy is DiskCacheStrategy.a_4. That is not a real constant, and I'll use DiskCacheStrategy.NONE. The other screens being fixed with this one use DATA for their banners. Here the comment says the image should refresh hourly through an ObjectKey built from dateTime, and skipping the disk cache fits an image meant to stay current. The signature still keys any in-memory cache entry, so within an hour the image may still come from memory. I'm keeping the existing ObjectKey signature and the rule that the image and llPlanHouseContents never show together.

The same repair runs through VoucherCodeActivity, DataUsageUnliView and PlansAdapter, which get real Glide, Lottie and AndroidX imports, a Mosby base class for VoucherCodeActivity, and ids on their bindings. In at least one of them an unclear ButterKnife.a(this) call is replaced by ButterKnife.bind(this). This file probably has a similar bind call in onCreate that still needs a look, because without a real bind call the new ids change nothing. AppBrowserActivity.Companion.getEXTRA_URL() already reads like a normal Kotlin companion accessor, so I'll leave it alone.

A test should launch the activity with a plan and each module value, for example MIGRATION, TOL and an upgrade value. It should confirm that all bound fields are non-null after creation. Tapping iv_check should toggle the checkbox drawable and btnUpgrade's enabled state. Tapping pb_summary_plan_proceed should take the path chosen by module. The privacy and terms views should open AppBrowserActivity with the right URL extra. A build check that annotation processing succeeds covers the remaining import and base-class fixes.